The profile screen's loading spinner never goes away when the profile request returns nothing for the stored student, or when the request fails outright, for example with no network. The user is left staring at a spinner with no explanation. In both cases the spinner should stop and a short message should say what happened.

In `CallProfileAPI` the progress bar is made visible first, and it is hidden only inside the inner branches of `onResponse`. When the outer check on the response does not pass, which probably happens for an unknown student id, nothing runs at all. `onFailure` is empty. So neither path ever hides `progressBar`, and the user gets no feedback. The fix is an else branch on that outer check. It hides the spinner and shows a "No Results Found" toast. `onFailure` does the same with "Something went wrong".

A toast matches what the notification screen's failure path is getting. I do not know that this screen has an empty-state view to show instead. The doc comment on `CallProfileAPI` also needs to say the spinner now stops on both an answer and a failure. I am leaving the catch block alone. A test should log in as an unknown student such as "999", wait for "No Results Found", and assert `progressBar` is GONE. It should then stop the server, reopen the screen, and check "Something went wrong" with the spinner GONE again.